This push-notification prompt dialog still depends on a dialog helper from a stray top-level `dialogs` package. Other dialog views depend on similar helpers from other odd packages, such as `m6`. I want every dialog to use the single dialog utility in the app's own utils package, for both its listener type and its content wrapping. The prompt must keep looking and behaving as it does now, including dismissal and listener callbacks.

Right now `onCreateDialog` builds an `AlertDialog` with `CustomViewDialogStyle` and inflates `dialog_fragment_enable_push_notification`. It passes the inflated view through `DialogHelper.wrapContentWithDialog`, sets the result as the view, stretches the window to match parent and binds with ButterKnife. The nullable listener field and `setListener` are typed as `DialogHelper.PushNotificationListener`. Sibling views such as `EditTipDialogView` and `SelectOrderTypeDialog` are moving to `com.welrovan.jimmyjohns.utils.DialogUtils` with renamed listener types and methods. This fragment should follow them so that nothing still references the old `dialogs` package.

I'm switching the import and pointing the wrapping call at `DialogUtils.wrapWithDismissOverlay`. The field and `setListener` parameter become `DialogUtils.BirthdateConfirmationListener`. That listener name is unclear for a push-notification prompt. I still need to confirm that its callback methods match the ones the click handlers in this fragment invoke, and that every caller of `setListener` passes an implementation of the new type. A thin adapter that keeps the old type would leave the stray package alive, so I'd rather update the callers. A test should show that the wrapped content still dismisses the dialog the way the old wrapper did. It should also show that a listener set through `setListener` gets the enable and decline callbacks, and that a null listener, when the view is gone, causes no crash.